Screens that run the NotificationService pre-process step compare the failure type against bare numbers (101, 102) and set the listener's request type to a bare 0. The meaning of these values is known only by convention, and it is repeated across many activities. The wanted outcome is that every caller uses the listener's own named values, so the intent is readable and the codes cannot drift between screens.

In FindPasswordActivity two methods build a PreProccessListener. Each one switches on failType in preProccessFailed, treating 101 as a network failure and 102 as an XMPP login failure, and shows the matching toast. Each then sets requestType to 0 before calling NotificationService.preProccess. The same literals appear in StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, LoginRegisterActivity and others. Some of those files even carry comments explaining what 101 and 102 mean, which shows that readers need help to understand them. I will give PreProccessListener named constants, FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE, and use them at every call site. I'm choosing these over a shared helper or an enum because the switch case labels need compile-time int constants, and because preProccessFailed(int) and the int requestType field keep their signatures.

The constants must keep the current values exactly: FAILED_NETWORK is 101, FAILED_XMPP_LOGIN is 102 and NORMAL_TYPE is 0. If they don't, behaviour changes without any error. The code inside preProccess that produces these codes probably should use the same constants, and I still need to check that. Other request-type values may exist elsewhere and should get names as well. Every activity must be updated, including the screens not listed here. A useful test would assert the numeric values of the constants and check that a 101 failure still produces the network toast.